The tracking helper that builds report payloads is hard to read. Several methods use local variables named `string` or `jsonArray2`, which say nothing about what they hold. Calls to `TextUtils.isEmpty` and `TextUtils.equals` are full of explicit `(CharSequence)` casts on plain strings, and these add noise without purpose. I want this code tidied so each local says what it represents and the redundant casts are gone. Every map key, value, condition and JSON structure must stay exactly as it is, because report payloads and stored router statistics must not change.

This helper builds the payloads for several reports. The router report reads a JSON array from the result bundle under `MmsRouterConstants.mmsRouterKey`, appends the entries from `CallerUtil.getRouteStatistics()`, and sends the merged list. `reportPluginUpdateResult`, `reportPluginDownloadResult` and `reportTaskResult` each fill a `LinkedHashMap`, and each uses `""` for a null `pluginName`. `reportRouterCall` counts calls per calling package, plugin name and element inside a JSON array that its finally block saves. The logic works. It is just hard to follow.

There are two causes. First, the locals are named after their types, not their roles. In the router report, `string` holds the router info taken from the bundle and `jsonArray2` holds the locally stored statistics, so the reader has to trace each one to see which source is which. In the three plugin report methods, `string` is the plugin name after the null check. Second, every `TextUtils.isEmpty` and `TextUtils.equals` call casts a `String` argument to `CharSequence`. `String` already implements `CharSequence`, so the casts do nothing.

My plan is to rename `string` to `routerInfo` and `jsonArray2` to `localStatistics` in the router report, and `string` to `reportedName` in the three plugin methods. Then I drop every `(CharSequence)` cast in the file. I considered collapsing the if/else null checks on `pluginName` into a ternary, the same form the next line already uses for `pluginVersion`. I also considered sharing the repeated object-building code in `reportRouterCall`. Both would be reasonable later, but they change structure, not just names. I want this pass to stay small so a reviewer can see at a glance that behaviour is identical. Renaming and removing casts leaves the control flow and the early return inside the try, with its finally-block persistence, exactly as they are.

I need to make sure removing the casts does not change which method is called. `TextUtils.isEmpty` takes a `CharSequence`, and `TextUtils.equals` takes two, so a `String` argument reaches the same method with or without the cast. Null still works too. `TextUtils.equals("2", state)` still accepts a null `state`, and `isEmpty` still treats null as empty. That matters for the matching in `reportRouterCall`, where a null or empty `pluginName` or `pluginElement` is compared as `""`. The new names must also not clash with other locals in the same scope. `routerInfo`, `localStatistics` and `reportedName` do not overlap with `routeStatistics`, `jsonArray` or the `item*` locals.

I will not touch map keys, JSON field names, literal values or log messages. Changing any of them would change what is reported or how stored statistics are read back. The existing comments still describe the code correctly after the renames, so they can stay. This probably needs no edits outside this file, because only method-local names change and no signatures do. I should still build the project to confirm.

Tests should prove that nothing observable changed. For the router report, feed in a bundle holding an array and stored statistics holding another array. Check that the merged array has the bundle entries first, followed by the stored ones, and that nothing is sent when both are empty. For the three plugin reports, a null `pluginName` should still produce `""`. For `reportRouterCall`, a first call should create an entry with `times` set to 1. A repeat call with a null and then an empty `pluginName` should increment that same entry. An empty `callingPackage` should still log and return without storing anything.